In the camera permission branch of LightJSAPI, the final copy of the border width that the permission callback uses is named borderWidth2. The name looks like a second, different value and makes the code harder to read. It should clearly say it is just the captured border width.

The current code copies the mutable local borderWidth into a final local called borderWidth2 before building the camera PermissionBean. The anonymous callback then passes borderWidth2 along with picType, photoSize, isJudgeShade and isNeedOcr when the permission is granted. The copy exists because a Java anonymous class can only capture final or effectively final locals. The trailing "2" hides that purpose and suggests a second width. I rename it to finalBorderWidth, which states why it exists, and update its single use inside the callback.

I could remove the copy and use borderWidth directly. That only compiles if borderWidth is never reassigned anywhere after its initialization, which I would have to check, so I keep the explicit final copy. The value passed and the permission flow stay exactly the same. This is a pure rename, so no new test is needed beyond confirming the file still compiles.